The layout-node setup in the animated panel that shows the "wrong credentials" message, and in several other composable lambdas, goes through holder fields with unclear names. These are used for the node factory and for the setters of measure policy, composition locals, composite key hash and modifier. Nobody can tell from reading which setter is applied where, and the same pattern repeats across files. I want these blocks to use Compose UI's public node companion: its constructor and its named setters. Behaviour must stay exactly the same, so the code becomes readable and maintainable.

Right now the content lambda of AnimatedPanelLambda builds a reusable layout node. It takes a factory from t0.j_2.b, applies t0.j_2.g to the measure policy, t0.j_2.f to the local map and t0.j_2.d to the materialized modifier, and writes the compound key hash through t0.j_2.j. It writes the hash only when the composer is inserting or when the remembered value differs. It also calls getClass() on t0.k_2.c. Those names are unclear. Going by the order and arguments, they are probably the companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. The bare getClass() is probably just a touch of the companion.

I'll swap each of these for the matching ComposeUiNode.Companion accessor and type the locals as Function0 and Function2 instead of the opaque t0 types. I'm keeping the surrounding structure as it is, rather than collapsing it into a higher-level Layout call. That means the same startReusableNode, createNode or useNode branch, the same setter order, and the same key-hash guard. Keeping it means the node lifecycle and slot groups stay exactly as they are, and the change is easy to check by eye. The same edit is needed in ChapterHeaderItem, which has two node blocks, in ComposeLambda, in LabeledFieldsLambda, and probably in other files that repeat the pattern. Each of those needs the imports.

One risk is typing. createNode, I.d_2.S and A.m_2.p must accept plain Function0 and Function2 where they used to take the t0 types, so I still need to check their signatures. A test should render the panel and confirm the wrong_credentials text appears with the same layout. It should also confirm that recomposition with an unchanged key hash skips the write, while an insert still sets all four properties.